Two sliding-menu activity base classes each repeat the same glue code. One is the MVP-based SlidingFragmentActivity, the other BaseSlidingFragmentActivity. Each keeps its own flag for whether the window title bar slides with the content. Each re-implements the decor-view swap and inflates layouts against the menu by hand. Any fix or tweak has to be made twice and the two can drift apart. The wanted outcome is one shared implementation, with behaviour kept exactly as it is now.

Today both activities keep a private slidingActionBarEnabled field and make the same choice in setContentView(View). When the flag is off, they put the view into the SlidingMenu with setContent and pass the menu to super.setContentView. When it is on, they call super.setContentView with the raw view. They then take child 0 of the decor view, remove it, put it into the menu and add the menu to the decor. They also inflate layouts with getLayoutInflater().inflate(id, getSlidingMenu(), false). That same inflate call exists inside SlidingMenu.setSecondaryMenu as LayoutInflater.from(getContext()).

The SlidingMenu already owns the content and the menus, so I'm moving the state and the logic into it. It gets a slidingActionBarEnabled field with a setter, and an inflate(layoutResId) that uses the menu as the parent. setSecondaryMenu reuses inflate. The split is awkward because the super.setContentView call has to stay in the activity, since only the activity can call its super. So I split it around that call. contentView(view) returns the view when the flag is on; otherwise it calls setContent and returns the menu. onContentViewSet(activity) does the decor swap only when the flag is on. Each activity then becomes super.setContentView(menu.contentView(view)) followed by menu.onContentViewSet(this). This keeps the order of operations the same in both branches.

The activities' setSlidingActionBarEnabled now delegates to the menu. It still has to be called before setContentView, and that note moves with the setter. A test should check both settings of the flag. With the flag off, the content view should be the menu holding the view. With the flag on, the decor's former child should sit in the menu and the menu should be attached to the decor.